The proxy entity renderer no longer fits the drawing API around it. The renderer interface now passes points as Point3, the shape-to-polyline call has new semantics and a new output method, and the standard text style exposes its font and vertical setting under different accessors. As it stands, the class does not compile. Its constructor also reads the text font and the extended flag from style properties that have nothing to do with fonts. The renderer should build again and keep emitting shapes, polygons, points and lines as before. Text should use the standard style's real font and vertical setting.

At the moment the constructor pushes the incoming transform, keeps the drawing settings, and fills two fields from the standard text style. The problem is that fontResolver is taken from getElementList() and extendedFlag from getBaseElevation(). Neither accessor has anything to do with fonts. Both drawTextLine and drawFormattedText return early when fontResolver is null, so text output depends on whatever that element list happens to be. I am switching these to getFontObject() and isVertical(). The null check stays exactly as it is, so a style without a font object still draws no text. That is the documented behaviour in the constructor comment.

The shape method builds a polyline around the origin and maps it through transforms.peek(). It passes Polyline.DEFAULT_SEGMENTS and calls draw on the result. The arc builder now documents its step argument as the number of segments one full turn gets: it divides by 2π instead of a fixed step angle. So the constant I hand in has to mean "segments per circle". I am passing ProtoLine.CIRCLE_SEGMENTS for that reason. Keeping the old default constant under a new import would be the tempting route, but its meaning no longer lines up with the new divisor. Emission goes through addTo(target, transform) rather than draw. I still need to check how the polyline type returned for arcs relates to ProtoLine, and confirm that addTo feeds the same sink in the same order.

The point type in the interface methods changes from Point3D to Point3. That covers drawPolygon, drawPolyline, drawTextLine, drawFormattedText, drawPoint, drawLine and drawRasterImage. The @Override annotations require the ProxyRenderer interface to be updated in the same way, so I will confirm it uses Point3 everywhere. Vector3D, Angle and Transform stay as they are. drawPolygon still loops over the points and hands each transformed point to target.accept without producing edges, so Transform.transformPoint must accept a Point3. I need to check that. drawPolyline still just forwards to drawPolygon. drawPoint and drawLine still pass Point3 to GeometryUtil.drawOriented with true and false respectively, so that helper's signature has to follow.

There are some edge cases to keep in mind. An empty points list emits nothing. A zero sweep in the arc builder yields an empty path, and addTo must handle that without failing. When the text style has no font object, both text methods have to stay silent. It is also worth checking that isVertical really is the semantic match for what extendedFlag drives in the text layout code. The name suggests it, but I will read how the flag is consumed before relying on it.

Elsewhere, other renderers implementing ProxyRenderer need the same Point3 signatures. Any callers that used to construct Point3D to hand in must now pass Point3. The arc builder wraps the incoming center with new Point3D(center) for its superclass, which shows both types coexisting. I must not assume they are interchangeable here.

Tests should pin down several behaviours. With a standard style that has a font object, text produces output; with none, it produces nothing. drawPolygon and drawPolyline emit exactly the transformed input points, in order and without extras. Drawing a full-circle shape yields a segment count consistent with the circle constant, not the old step-angle division. drawPoint and drawLine differ only in the flag passed to drawOriented.